When Android re-creates the face/emoji input panel on its own, for example after a configuration change or after the process is restored, the app crashes. The system rebuilds fragments through a no-argument constructor, and this panel has none. The panel should survive re-creation without crashing, show nothing, and ignore taps until the dialog that owns it puts a fresh, working panel in its place.

FaceFragment2 takes a non-null FaceInputListener through its only constructor. In onCreate it builds the FaceVPAdapter from that listener. In onViewCreated it wires firstIcon to onDeleteClick and labelText to onSendClick. When the fragment manager restores the fragment, it calls a no-arg constructor, which does not exist, so instantiation probably throws. I can't rebuild the listener from saved state because it is a live callback into the owning dialog. So I'll default faceListener to null. That gives Kotlin's generated no-arg path for the restore case. Normal callers that pass a listener keep working.

With a null listener, vpAdapter stays null. onViewCreated already uses binding?.contentPager, so I need to check that attaching a null adapter is harmless and just leaves the pager empty. The delete and send clicks become safe calls that do nothing. The comment in onCreate should say the restored panel is inert until it is replaced. I still need to confirm the dialog really replaces a restored panel. A test should re-create the fragment through the fragment manager and assert that there is no crash, no adapter, and that taps on delete and send are ignored. A test should also check that a panel built with a listener still forwards those taps.